Selecting a quote currency on the create crypto order screen can load the exchange rate with stale or missing flat fees. Checking the min/max sell limits can crash when the amount or limits are not loaded yet. Rates should use the fees just passed in, and limit checks should never crash.

In onQuoteCurrencySelected the caller passes a FlatFeesResponse named flatFees, but loadExchangeRate is called with this.flatFees. That field is probably null or out of date at this point, so the rate is worked out with the wrong fees. The fix is to pass the parameter itself. I could assign the parameter to the field first, but other code may rely on when that field is set, so I only change the argument.

isBelowMin and isAboveMax call baseAmount.compareTo(...) directly. baseAmount, minSellAmount and maxSellAmount can still be null, for example before the limits arrive or before the user types an amount, and then these calls throw a NullPointerException. I add null guards so each check returns false when either of the two values it compares is missing, meaning "no limit violation known yet". Tests should check that both methods return false for null inputs and that the selected flatFees reaches loadExchangeRate.